BitmapImageTarget extends an unreadably named base class and overrides a one-letter callback that takes an untyped Object and casts it to Bitmap. Any non-Bitmap resource fails at runtime with ClassCastException. It should use Glide's normal typed target so the compiler checks the resource type and the code is readable.

Today the class extends com.a.a.h.b.g and overrides a(Object, com.a.a.h.a.d). It casts the resource to Bitmap before passing it to showBitmap, and the existing comment warns that this cast throws for any other type. The names give no clue what they are. From the shape of the class, a target that receives a loaded resource plus a transition, they are probably Glide's SimpleTarget and GlideAnimation. I'll switch to SimpleTarget<Bitmap>, override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and drop the cast. A wrong resource type then fails at compile time instead of at runtime. showBitmap keeps ignoring the transition and still just sets the bitmap on the ImageView.

showBitmap is public, so I'll change its parameter type to GlideAnimation as well. Any callers still passing the old type need a look. So do the places that build this target, which must now load as a bitmap, and the Glide dependency must match this API generation. A test should load a bitmap through the target and check that the ImageView shows exactly that bitmap.